The Unity bridge tests only cover the no-data paths for attribution and delayed deep links. The init test checks the init code and never checks that attribution data reaches Unity. The deep link test accepts a 1102 failure code for the delayed deep link, so a successful payload is never exercised. A separate test asserts that getAttribution returns null. The tests, and the example as well, should serve real attribution and delayed deep link responses. They should then check that Unity gets a success code with the payload, and that getAttribution returns that data afterwards.

Right now initializesFromJsonAndCallsBack calls init("{}") and checks only the _appStart event's _sdk_type and _sub_lib_version. callsBackWithDeepLinks turns on delayDeeplinkEnable and asserts "delay 1102 ", which is the failure result because the receiver has nothing to return. The later test that reads the preset properties asserts that getAttribution() is null. None of these tests can catch a regression in how attribution or delayed deep link data is parsed and forwarded to Unity. The failure code is the only thing they ever see.

The test receiver can serve a response on a path. I use that ahead of init with server.serve on ReceiverServer.ATTRIBUTION_PATH and DEEPLINK_PATH. For attribution I wrap a user_data object (channel_id "7") inside ua_data. I also call config("{}") first, probably so the SDK has a remote config and goes on to request attribution or delayed deep links. That still needs a check against the base class. Serving the response is better than relaxing the existing asserts, because the success branch is the path that carries data.

The assertions have to pin down the exact string format. The attribution callback must read "attribution 0 " followed by userData's toString, and it must be the only callback. getAttribution() must return userData.toString(). The attribution arrives asynchronously after init, so I wait for callbacks to become non-empty before comparing. For the deep link test the delay entry becomes "delay 0 " plus the served link JSON. The immediate scheme-url deep link and the _appReEngagement check stay unchanged. One edge case is the null assertion on getAttribution in the preset-properties test. Attribution may be fetched there now, or left over from earlier state, so asserting null becomes fragile. I drop that assertion and do not replace it.

The example in UnityExample has to change the same way. It should serve both responses before init, using an attribution that includes an adgroup and a deep link to mygame://level/5. It should print getAttribution at the end, after the events are dumped, not next to the other getters, since the value only arrives after the async fetch.